When a user signs in with a wireless broadband account that has not been opened yet, the login screen shows a "你的账号还未开通" dialog. Its confirm button does nothing, and the same dead button appears on the Wi‑Fi detail screen's "申请账号开通" prompt. The user is invited to apply for activation but cannot go anywhere. Confirming should take them to the account application screen.

In LoginActivity, when the account status means "not yet opened", an alert dialog appears. The dialog has a positive button and a "取消" negative button, but the positive listener's onClick is empty. WifiDetialActivity has the same gap on its "继续" button, under the message "点击继续，申请账号开通". The application screen, WifiApplyActivity, is the natural destination in both places. So I plan to start it with a plain Intent from each positive onClick. I'll leave the dialogs otherwise alone. I won't pass any extras for now; whether WifiApplyActivity needs the student number or account details still needs a look.

For the test in LoginTest, I'll set the first wifi account's status to "2" in the fake server data. That value probably corresponds to "not yet opened", which I should confirm against the login code. Then I submit valid credentials and wait for the latest ShadowAlertDialog to carry the expected title. The wait matters because the check runs asynchronously. After that I click BUTTON_POSITIVE and wait for a started activity. Finally I assert it is WifiApplyActivity. This pins both that the dialog appears for that status and that confirming navigates to the right screen. The WifiDetialActivity path could get a similar test later.